In the game settings screen, the sound toggle flips even when the player presses it and then slides the finger off before lifting. The toggle should change only when the finger is released over the button, the way buttons normally behave, so that players can back out of an accidental press.

Right now the soundSwitch TiledSprite's onAreaTouched acts on any touchEvent.isActionUp(). It flips SFXManager.isSoundEnabled(), calls setSoundEnable, and writes "sounds.enabled" through SharedPrefManager. The up event can probably reach this handler even when the finger has moved off the sprite, for instance if the scene routes the whole gesture to the area that received the down. In that case a press that the player drags away from still counts as a click. The fix is to also require that the release point lies inside the sprite, which I can check with contains(touchEvent.getX(), touchEvent.getY()) on the up event.

I'd rather not add down/move state tracking. The single contains check is enough and keeps the change inside the handler. I'm assuming getX/getY are scene coordinates, which is what contains expects. That is worth checking, and so is whether other buttons in this layer have the same problem. A test should confirm that an up event outside the bounds leaves the preference unchanged, while an up event inside still toggles it and saves it.